The generated-style view binding classes, such as the one for OrderActivity, look up their views through a helper class imported as `butterknife.a.c`, using methods named only `a` and `b`. It is unclear what these names refer to, and they probably do not resolve against the Butter Knife library the project builds with. Nobody reading the bindings can tell which call is a plain lookup, which is a typed lookup and which builds a view array. The bindings should use Butter Knife's own descriptively named helpers, with the same binding behaviour, so that they compile and can be read and maintained.

Right now the OrderActivity_ViewBinding constructor fills each field of the target through `c.a` or `c.b`. Each call takes the source view, a resource id and a description string such as "field 'toolbar'". The typed fields also pass a class such as Toolbar.class or RecyclerView.class. One call, for tipLegalese, passes `c.b` an array built from two `c.a` results. So `b` is overloaded: with four arguments it is a typed required lookup, and with a single View array it turns the lookups into an array. Why `c` carries these names is unclear. I see no reason to keep a private alias layer when Butter Knife's `butterknife.internal.Utils` already provides the real operations under readable names.

The mapping has to be exact, call by call. `c.a(source, id, desc)` becomes `Utils.findRequiredView`. This covers the untyped fields: paymentMethodCard, extraPaymentDetailsCard, securityCodeHelp and payWithGoogleButton. `c.b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The array form of `c.b` becomes `Utils.arrayFilteringNull`. I could introduce a local wrapper with nicer names, but that would only trade one indirection for another and drift from the library. Calling Utils directly also matches what Butter Knife itself would emit.

The arguments stay the same in every call, including the odd ones. Toolbar and progressBar are bound by the raw integers 2131297961 and 2131297599 instead of R.id constants. I keep those numbers untouched, because changing them is a separate decision and could break the lookups if they differ from the current R values. scrollView is bound through com.facebook.R.id.scrollView. The comment there says that id must match the activity layout's scroll view, so I leave the reference and the comment alone. tipLegalese binds please_reward_driver and then tip_not_included_in_total, the same ids as rewardDriver and tipNotIncluded. I keep that order, since the comment says both places must change together. Because both entries come from findRequiredView, neither can be null, so the null filtering should not shorten the array here.

The same substitution applies beyond this file. CheckoutActivity_ViewBinding, NewCreditCardView_ViewBinding and SignInActivity_ViewBinding import the same helper and use the same two method names. There are probably more binding classes, so I need to search the project for every `butterknife.a.c` import and every `c.a(`/`c.b(` call. Some calls wrap across lines or join their description strings, as in CheckoutActivity. A text search has to allow for that, and I need to check each call's arity to pick between the untyped and typed helper. After that, no reference to the old import should remain, and the unbind methods should need no change.

I also need to confirm that the Butter Knife version in the build actually exposes these Utils methods with matching signatures. That includes findRequiredViewAsType's generic return, so assignments like the CartCheckoutPaymentSummaryLayout field compile without casts.

A test should inflate the OrderActivity layout, construct the binding and assert that every field is non-null and of the declared type. tipLegalese should have length two, holding the same instances as rewardDriver and tipNotIncluded in that order. A second check should remove one required view and confirm that construction fails with an error mentioning the field description. That pins down that required-view semantics survived the change. The same smoke test should run over the checkout, sign-in and new-card bindings.